The ratio-compression screen does not build against the rest of the app. Its imports, its Glide calls, its view IDs, its dialog and permission helpers and its layout reference all differ from what the other compression screens now use. It also has a real bug: dragging the quality slider hands Bitmap.compress a single-digit quality, such as 4, instead of a percentage. Near-lowest quality ruins the saved image while the label still reads "40%". The screen should compile with the shared helpers and layout, and the quality setting should match its label.

Today RatioCompressActivity imports several things from the wrong place. Glide comes in as `com.bumptech.glide.b_2`, and R comes from `com.umeng.umzid`. GlideImageEngine is pulled from a bare `files` package, and PermissionUtils from `utils`. The Glide calls are chained through short names such as `c`, `b`, `o`, `p`, `f` and `A`, whose meaning is unclear. The sibling screens (LubanCompressActivity, CompressActivity, ConverFormatActivity) are moving to `com.bumptech.glide.Glide`, `app.files.GlideImageEngine`, `permission.PermissionUtils.isGranted` and `DialogUtils.createLoadingDialog`. This screen should line up with them rather than keep its own variants.

The substantive bug is in the quality seek bar. `onProgressChanged` sets `qualityRatio = progress + 4` and labels it as `qualityRatio * 10`. The existing comment says that same value goes unchanged to Bitmap.compress, and that call takes a 0–100 quality. So the user sees 40% but gets quality 4. The new comment refers to a starting value of 90, so the initial value is probably already on the percentage scale and only slider moves break it. I'll store the percentage itself, `(progress + 4) * 10`, and show `qualityRatio` directly in the label. I could instead multiply by 10 at the compress call site. But then the field would mean one thing before the first drag and another after it, so keeping a single percentage scale in the field is cleaner. The scale slider is different and stays as it is. Its `progress + 2` is consumed as tenths (0 gives 20%, 8 gives 100%), and its label already multiplies by 10.

For Glide I'll write the calls out in the readable API. The placeholder load becomes `Glide.with(context).load(R.mipmap.ic_launcher).centerCrop().into(it)`, and it now points at the mipmap resource. The picked-image, showOriginal and showCompressed loads use `fitCenter()`. Loading `originalBitmap` through `load` should be fine because Glide accepts a Bitmap model. The progress dialog comes from `createLoadingDialog`, matching the other screens. Every permission check, in both the compress tap and the picker tap, goes through `isGranted`.

The binding property names have to follow the shared EditSettingsBindingBase layout. The seek bars become `scaleSeekOne` and `scaleSeekTwo`, with labels `scaleHintText` and `degreeHintText`. The radios become `radioButtonOne` through `radioButtonFour`, the thumbnail becomes `iconImageEdit`, and the compress trigger becomes `actionText`. The marker label is `captionText` and the size inputs are `manualEditOne` and `manualEditTwo`. Radio behaviour stays the same: one is JPEG, two restores `defaultFormat`, three is PNG, four is WEBP, and radio one starts checked to match the JPEG default. `getLayoutId` returns `R.layout.activity_compress_ratio`. I still need to confirm that this layout exists and declares all of those IDs, otherwise the binding will not generate them.

The picker's image engine is referenced as `GlideImageEngine.Holder.instance`. The class under `app.files` probably exposes its singleton as `InstanceHolder`, so I'll use that, but I should check the class before relying on it. The "设置比例" marker check on the caption text and the "设置kb必须大于0" toasts keep their logic and only read from the renamed inputs.

Compiling is the first check. Beyond that, a test should pin down the quality mapping: progress 0 yields `qualityRatio` 40 and the label "40%", and each step adds 10. The value reaching Bitmap.compress must equal the number in the label. The scale mapping should also stay as is, with progress 0 giving "20%" and progress 8 giving "100%". Finally, tapping the thumbnail should still alternate between showOriginal and showCompressed, with the size subtitle switching to match.